The screen-tracking effect in ProjectNavAction kind 0 reaches into the nav controller's internals. It appends the tracker to a raw list and reports the current back-stack top by hand. It should register through the controller's normal listener API so that disposal cleanly unregisters the tracker and analytics stay consistent.

Right now kind 0 builds a ScreenTracker and adds it straight to navController.q. If the back queue in navController.g is not empty, it takes the last entry, calls entry.g(), and invokes ScreenTracker.track with the controller and that entry's destination. It then returns an effects.DisposeAction of kind 2. This copies the controller's listener-registration logic by hand and depends on unclear field names. It also means ScreenTracker is not a real listener.

I'll make ScreenTracker implement OnDestinationChangedListener, with onDestinationChanged forwarding to track. Kind 0 then only calls navController.addOnDestinationChangedListener, which already adds the listener and reports the current top entry. With an empty back stack, probably only later changes reach the tracker. The result becomes app.effects.DisposeActions with kind 2, and its dispose has to call removeOnDestinationChangedListener for that kind. A test should check three things: the current destination is tracked once on registration, later navigations are tracked, and disposal stops further tracking.